On the solar screen, the production graph isn't a graph. Each period page prints the raw data points as one line of "x: y" pairs, followed by a line holding the left, middle and right labels. This is hard to read and doesn't look like the rest of the app. Each page should instead draw today's (or the period's) production as a real line chart, with the points in order and the model's three labels under the start, middle and end of the axis. The other figures on the page should stay as they are.

Right now the page builder in SolarPagerAdapter adds a text line for each figure. When model.dataPoints is not empty, it adds two more lines. The first joins every point as "xValue: yValue" separated by spaces. The second joins the non-empty graphLeftLabel, graphMiddleLabel and graphRightLabel. Below those come the savings line and any non-empty sunrise, sunset and forecast lines. So the "graph" is only a dump of strings. The cure is to put a chart view in the same place in the lines container and leave every other line untouched.

The project can use MPAndroidChart, so I'll build a LineChart in a small helper and add it with MATCH_PARENT width and a fixed height of ScreenUtils.dpToPixels(200f). I could plot the points' own xValue, but those are strings and the labels are meant for the first, middle and last positions. So I'll use the index as x and parse yValue with toFloatOrNull, falling back to 0f so a bad value can't crash the page. The chart settings are: left axis starting at zero, no right axis, no legend, no description, no scaling, and no drawn values. The line and circles use R.color.branding_primary. I'll force three x labels with setLabelCount(3, true). A ValueFormatter maps 0 to graphLeftLabel, lastIndex / 2f to graphMiddleLabel and lastIndex to graphRightLabel, and returns an empty string for anything else. The last label is centred on the final point and would be clipped, so I'll add an extra right offset.

There are edge cases. Exact float matching in the formatter depends on forced label positions landing exactly on 0, half and the end, which they should for three evenly spaced labels. With one point, lastIndex is 0, so all three cases collapse to 0f and the left label wins. When the list is empty, the existing guard skips the chart entirely.

The surrounding work is in other files. The money-saved figure is being formatted as currency, and the card texts now use the "Produced:" and "Now:" strings. The test should log in, check the card, and open the solar screen. Then it should wait for a LineChart whose x axis has entries and check five entries. It should check that the three formatted labels read "06:00 12:00 18:00", that the savings line shows "$3.50", and that the period tabs remain visible now that the page is taller.